When a future meal's entry is replaced by one of its alternatives, the screen shows the food group's info but not the food's own tip. Users should also see that tip, under a "Tipp" heading between the group info and the alternatives, because it offers practical advice.

The meal test opens the replace screen for "Apfelkuchen" and checks that the group's text "Süßes und Knabbereien haben eine hohe Energiedichte." is followed directly by "Austauschmöglichkeiten". That check fixes the current layout, where nothing sits between the two. Once the food's tip is shown, it would fail or leave the new block unchecked. So I extend the expected text: the group info, then "Tipp", then "Ein halbes Stück Kuchen mit frischem Obst spart viel Energie.", then "Austauschmöglichkeiten".

I match the whole block with `contains`, not separate checks for each line, because that pins both the order and the heading. The tip text probably has to come from the mock server's data for Apfelkuchen, so the fixture needs a look. The rest of the flow should stay as it is: picking "Apfel" still gives 155 kcal, 220 g, and the row still reads "Geändert: 62 kcal, 120 g".